A game can't trigger a remote config refresh or a manual config reload through the SayKit facade. The only ways in are suspend functions on RemoteConfigManager, and a Java or engine-side game can't reasonably call those. The docs for the remote-config-updated callback even point games at them. Games need plain static calls, `SayKit.dispatchConfigUpdate()` and `SayKit.reloadConfigManually(source)`. They should return at once, do the work in the background, and end in the game's callback once the config has been refreshed.

Today `setRemoteConfigUpdatedCallback` documents that the callback fires after `RemoteConfigManager.dispatchUpdate` or `RemoteConfigManager.reloadConfigManually`. Both are suspend functions, so the existing test drives the manual reload with `runBlocking`. A game can't do that from its main thread, and a Java caller can't call a suspend function directly. So the public surface is missing its two triggers.

I'll add two `@JvmStatic` entries on `SayKit` that launch the existing `RemoteConfigManager` work in the container's scope and return immediately. The alternative the current test suggests is to wrap the calls in `runBlocking`. That would block the caller, possibly the UI thread, for a network round trip. Fire-and-forget matches how the callback already reports back on the io dispatcher. Both entries reach the container through `Locator`, so a call before the SDK has started probably fails. That still needs a look, but it is no different from the other facade calls that depend on the container. The callback's KDoc should then point at the new facade methods rather than at `RemoteConfigManager`.

Since the calls are now asynchronous, the test has to wait for the callback instead of reading a variable afterwards. It collects thread names in a `CopyOnWriteArrayList`, because the callback runs on dispatcher threads. The test should pin down several things:
- A dispatched update refreshes once (the attribution request count goes to 2) and calls the game.
- A manual reload asks `/live/migrate` with the source in the body and the app key, config version, saykit and version in the query, then refreshes again (count 3).
- Every callback ran on a `DefaultDispatcher` thread.
- A migrate answer of `reloadConfig` 0, an empty object or non-JSON leaves the count at 3 and the callback count at 2.